When a call push arrives on a locked phone, the receiver turns off the keyguard so the ringing call can show. It never turns it back on. After the call is answered, declined or hung up, the device stays unlocked with no lock screen until something else restores it.

Screens opened from the receiver are also started from the application context with no new-task flag, so they may fail to launch on some Android versions. These are the call screen and the home screen after a hang-up.

The lock screen should come back once ringing stops, and these screens should open reliably.

Right now `alock` gets a `KeyguardLock` from `KeyguardManager`, calls `disableKeyguard()`, and then wakes the screen with a wake lock that it releases at once. The keyguard lock is a local variable. Once `alock` returns, nothing keeps a reference to it, so nothing can ever call `reenableKeyguard()`. `stopPlay` only stops `PlayerService`. The keyguard is therefore disabled for the rest of the process or until the system steps in. That is the real defect, and on a lock screen it is a serious one.

The simplest fix is to keep the lock around so the place where ringing ends can undo it. `stopPlay` is already where the ringtone service stops, so it is the natural spot to re-enable. I'll store the lock in a static field, because the receiver is probably created fresh for each broadcast. An instance field would likely be gone by the time the hang-up or answer message comes through. In `stopPlay` I'll call `reenableKeyguard()` if the field is set, then null it, so a second `stopPlay` does nothing. That happens before stopping the service, and inside the existing try, so a failure is still only logged.

There are edge cases. If `alock` runs twice before `stopPlay`, the first lock is overwritten without being re-enabled. Keyguard locks with the same tag probably behave as one, but I'm not sure and it still needs a look. Also, if no path leading to `stopPlay` is ever taken, the keyguard stays off as it does today. I should check that every call outcome reaches `stopPlay`.

Separately, the three `startActivity` calls in the call-handling branch go through `getApplicationContext()`. Starting an activity from a non-activity context needs `FLAG_ACTIVITY_NEW_TASK`, so I'll add it to the `FaceVideoActivity` intent and both `HomeActivity` intents. The `alock` doc comment needs to say the keyguard stays disabled until `stopPlay`.

For testing, check that after `alock` followed by `stopPlay`, `reenableKeyguard` is called exactly once. A repeated `stopPlay` must not call it again, and each launched intent must carry the new-task flag.